The product-detail selection and its sibling query builders are written against types and methods whose names are unclear (a `k7` builder with methods `a`, `b`, `c`, `d`, `e` and a buffer field `a`). Nobody can tell at a glance which field each call selects, and the code doesn't line up with the Shopify Buy SDK's Storefront query API that the rest of the storefront code now uses. These builders should target the Storefront query types with readable method names. The GraphQL text they produce must stay exactly the same, because any change would alter what the product screens fetch.

Right now `ProductDetailsSelection` implements `l7`, and its single method `a(k7)` builds the product selection. It calls `b` with the field names title, createdAt, productType, descriptionHtml, availableForSale, vendor and priceRange. It calls `c()` where the description goes. It calls `d` with `FirstFiftyArgument` and `ImageEdgesSelection`, and `e` with `VariantsFirst50Selection` and `VariantPriceEdgesSelection`. It then writes the priceRange body straight into the builder's `a` buffer, producing maxVariantPrice{amount},minVariantPrice{amount} with an explicit comma. The logic is fine. The trouble is that none of these names says what it does, and they don't match the SDK types now imported by `StorefrontManager`.

I'll map each call one to one onto the Storefront API. `l7` becomes `ProductQueryDefinition` and `a` becomes `define`. `k7` becomes `ProductQuery`, `b` becomes `startField`, `c` becomes `description`, `d` becomes `images` and `e` becomes `variants`. The raw buffer `a` becomes `_queryBuilder`. I could replace the hand-written priceRange block with the typed price-range selection the SDK offers, since `ProductPriceRangeQuery` is already imported in the manager. I'm leaving it alone for now. The existing comments say the block is deliberately hand-written with the comma, and `ProductEdges` and `ProductFields` use the same manual pattern. A pure rename keeps the emitted string byte-for-byte identical and keeps the three builders consistent. Switching to the typed selection could be a separate step with its own check. The unused `flags` local read from `StorefrontManager.UNSET_VALUE` also stays as it is.

The risky part is the manual append sequence. Every `{` has to stay paired with its `}`, and the comma has to sit exactly between the two price objects. Otherwise the caller goes on writing into an unbalanced buffer. I'll keep the appends in the same order and only change the receiver expression. The call order also matters, because the builder probably inserts separators in `startField`. Reordering calls would change the output, so I won't.

This class can't change alone. `ProductEdges` and `ProductFields` need the same renames, including swapping the unclear `d.a.a.a.a.t` helper for `GeneratedOutlineSupport.append`. `StorefrontManager` also needs to move its long import list onto the Storefront types. Any other implementers of the old interfaces probably need a look too. For testing, I'd build a `ProductQuery` over a fresh `StringBuilder`, run `ProductDetailsSelection.INSTANCE.define` on it, and compare the resulting string with the one the current code produces. The assertions should pin the field order, the image and variant sub-selections, and the exact priceRange text with its comma and balanced braces.